The wallpaper loading task is named as if it only ran searches. In fact it loads every wallpaper list: feed pages, category pages, search results, and the per-wallpaper info lookup on the details screen. The misleading name makes callers confusing to read. The class should be renamed to reflect its real purpose, with no change in behaviour.

The wallpaper details activity calls WallSearchTask in loadWallInfo with an "api.php?wallpaper_id=" URL. The same task is used for category pages, the latest feed, and search_text queries. Its own class comment says it loads one list of wallpapers, whether a page of a feed, a page of a category, or search results. So "Search" describes only one of several uses. I'm renaming the class to WallpaperListTask, which matches that comment.

The GIF side has the same problem, so GifSearchTask becomes GifListTask. This is a pure rename. The URLs, the callbacks such as WallInfoCallback, and the network check stay exactly as they are.

Every import, field type and constructor call must switch over. That covers the category activity, both fragments, the search activity, the GIF details activity and this file. Any leftover reference will fail to compile, and that failure is the real check. Beyond a successful build, a test only needs to confirm that the details screen still loads wallpaper info for the selected position.